The renderer that manages mask, composite, height, shape, warp, magnify, slim, chest and LUT filters still calls its small lifecycle helpers (disposing a filter if present, recycling a layer if ready, checking whether a layer is ready, checking whether a filter is already set up) on an older utility class. The project is moving these helpers to one shared model-utility home, the same way toast and click helpers are being consolidated elsewhere. The renderer should use the consolidated helpers, with no change to how filters are created, reused, drawn or released.

Today the renderer goes through GlUtils for four kinds of check. In render() it disposes compositeFilter, cutoutFilter and heightFilter if they are non-null, recycles config.rightLayer and config.leftLayer if they are ready, and then calls GLES20.glFinish(). The mask branches test GlUtils.isReady on the left layer and then on the right layer. Everywhere a filter is created lazily (composite group, height filter, shape, warp and magnify filters taken from their maps, head, slim, chest, muscles, magnify and the default LUT filter in the chain), a negated GlUtils.hasOption guard decides whether a new instance is built and init() is called.

The need comes from consolidating helpers. The same disposal and readiness helpers are meant to live in ModelUtils, so GlUtils probably no longer provides them, or soon will not. Nearby code is going through the same cleanup: ToastUtils calls move to CommonUtils.showCenterToast, some `activity` fields become `host`, and two `context` uses become `localeContext`. I will point every call in this class at ModelUtils and change nothing else. Control flow, argument order, and the left-before-right precedence with its comment all stay as they are.

I could leave GlUtils in place as a thin shim that forwards to ModelUtils, or use static imports so the call sites do not change. A shim would keep two names for the same helpers, which defeats the consolidation. Static imports would hide where the helpers live in a class that already mixes many utility types. Replacing each qualified call directly is mechanical and easy to review, and it matches how the other files are being updated.

Null handling is what matters here, and I need to confirm it in ModelUtils rather than assume it. Several call sites pass values that are known to be null. Inside `if (shapeFilter == null)` the code then asks `!hasOption(shapeFilter)`, and the same pattern appears for warpFilter and magnifyFilter. If the new hasOption does not return false for null, those filters are never created, and the code after it fails on a null filter. disposeIfNotNull has to tolerate null fields in render(), because heightFilter or cutoutFilter may never have been built. isReady and recycleIfReady have to accept a null leftLayer or rightLayer. The `config != null` checks before isReady stay, but the layer itself can still be null. If any ModelUtils helper differs in these respects, I have to fix the helper, not the call sites.

Beyond this class, I still need to check for remaining GlUtils references to these four helpers across the project, so nothing breaks once they leave GlUtils. I also need to check that ModelUtils accepts the same parameter types. The filter classes involved include FilterGroup2, SingleFilter, ShapeFilter, WarpFilter, MagnifyFilter, SlimFilter and Lut3DFilter, and the layers are whatever type config.leftLayer has. If a helper is overloaded differently, a call could resolve to an unexpected overload without any error.

A test should fix the behaviour in place rather than the names. Calling render() with every filter field null and both layers null should not throw. With layers marked ready, it should recycle both. With a ready left layer and an enabled right layer, the left path should win and return true. A fresh renderer should lazily create each kind of filter exactly once, and a second frame should reuse the cached instance. hasOption(null) should be checked directly and must be false, so the map-based shape, warp and magnify paths keep building their filters.